Device sync over the websocket breaks in several cases. If a sync message comes with no device list, the handler exits early, so the group list is never delivered and the sync-complete callback never fires, and the UI waits forever. If it comes with no group array, callers get either a stale list from an earlier sync or null. A device-change message for a device that is not stored locally crashes. Calling initDataList again leaves the old socket and ping timer running. Each sync should always finish, the group list should always start with "全部", unknown devices should be added, and there should be a way to shut the connection down.

When a "sync" action arrives, the handler clears the table and reads payload.list. If that list is null it clears the table again and returns. That early return skips the group parsing and both callbacks, getOnDeviceGroupList and onSyncRequest. Whatever listens for sync completion is never told, even though the local table is now empty. Further down, groupListBeanList is rebuilt only inside the payloadGroupList != null branch. With no group array, the field keeps the previous sync's list, or stays null on the first sync, and that value goes straight to getOnDeviceGroupList.

For the missing device list I set payloadList to an empty JSONArray and keep going, rather than duplicating the callback calls inside the null branch. The loop then runs zero times and the rest of the method runs as usual, so there is one path to the callbacks. For groups I move the allocation of groupListBeanList and the fixed GroupListBean(-1, "全部") entry ahead of the null check. Every sync then starts fresh and always yields at least that entry. This fixes both the stale-data case and the null case. The existing comments describe the old behaviour, so I rewrite them to match.

In the device-change branch, searchUdid(devices_udid) is dereferenced without a check. A change event for a udid that is not stored yet throws a NullPointerException inside onMessage. When the row exists I keep the update path exactly as it is. When it doesn't, I insert the device instead. Since the payload has no group, the new row has no group name or id, and I explicitly clear the id to null so the database assigns one rather than using whatever the object holds. After either path, onDeviceChangeRequest still fires.

Each initDataList call assigns a new JWebSocketClient to client and schedules a timer. Repeated calls leak the earlier socket, and probably its timer too, which keeps pinging. I add a public close() that cancels timer and closes client, each guarded against null. I call it in initDataList, just before the new client is built. Callers can also use it when a screen goes away. One thing to check is whether timer is reassigned to a fresh Timer each time. A cancelled java.util.Timer cannot be rescheduled, so it has to be a new instance per call.

Tests should cover several cases. A sync with no list should still invoke both callbacks, and the group list should contain only the -1 entry. A sync with no group array after one that had groups should deliver just the fixed entry, not the old groups. A change event for an unknown udid should insert a row and not throw. Calling initDataList twice should leave only one active client and timer.